The OCR recognition step's suspend state machine is tied to a project-local continuation class rather than Kotlin's coroutine machinery. It needs to work with standard kotlin.coroutines continuations so OCR can be awaited from ordinary coroutine code, such as the live session and screenshot translation flows.

Right now OcrRecognizeContinuation extends SuspendContinuation. That is the hand-written continuation for um, and its constructor takes a SuspendContinuation as the parent. This chains OCR recognition to one specific other state machine instead of to any caller's continuation. SuspendContinuation itself is moving onto kotlin.coroutines.jvm.internal.ContinuationImpl, with invokeSuspend replacing the unclear q method, and it is already declared final. So subclassing it is not coherent. I'm making OcrRecognizeContinuation extend ContinuationImpl directly and take a Continuation<Object> completion. I pass it to super as before and keep the engine field.

Because ContinuationImpl is abstract, the class probably needs an invokeSuspend override that stores result, sets the label sign bit and re-enters the OcrEngine recognize method. I need to check its body and rename any q override. Callers constructing it with a SuspendContinuation still compile, since that is now a Continuation. A test should pin down that recognize returns its bitmap text when resumed from a plain coroutine.